The photo editor lets users mark an image with rectangles and circles of a chosen size, but every shape is drawn in the same border colour. When a photo is dark, busy or already has markings, one fixed colour can be hard to see or to tell apart. Users want to pick the colour of the shapes they draw from the editor screen, as they already pick the size.

Right now PhotoEditorActivity wires up the size list (rvSizes with its sizeAdapter) and the add-shape button, and shapeMakerView draws every shape in one border colour. Nothing on the screen changes that colour. The layout probably needs a row of colour swatches, a container such as layout_colors whose children each carry a solid background. I'd rather not add a second adapter or a colour-picker dialog. The simplest fit is to loop over the container's children and give each one a click listener. The listener reads the swatch's ColorDrawable background and passes its colour to shapeMakerView.setBorderColor.

That keeps the palette defined in XML, so adding a colour needs no code change. The cast does assume every child has a ColorDrawable background, and a swatch styled with a shape or a selector would throw. setBorderColor itself is probably needed on the view, and I still need to check whether it applies to the next shape only or to the one being drawn. I also need to check that the colour is used when the marked image is saved as a JPEG. A test should tap a swatch, add a shape, and check that the shape's border colour in the saved output matches that swatch.